In the "my questions and answers" list, a consult whose thumb field comes back from the server as an empty string should show its row without an image. Today the image view probably stays visible as an empty or placeholder picture. The row's image view should be hidden instead.

The adapter behind QuestionAndAnswerActivity's list probably decides whether to show img_item_list_question_and_answer by checking only whether the consult's thumb is null. The server sometimes sends "" rather than leaving the field out. In that case the null check passes, the image loader gets an empty URL, and the row keeps a visible but blank image slot. I want the row to treat null and "" the same way: hide the image with View.GONE. Otherwise, make it visible and load the picture. A blank-string check covers both cases. I would rather fix this in the row binding than in the JSON parsing, so other callers keep the raw value. Recycled rows matter too: a row that was hidden has to become visible again when it is reused for a consult that has a real thumb.

The test changes consult id 1 on the fake ApiServer so its thumb is "". It then logs in, builds the activity, and waits until the list holds more than its header and footer rows. After that it checks that the first data row's image view is GONE.